When a combo box's items are wider than the box itself, the popup list opens wider than the box, but it does not start at the box's left edge. It should open directly under the box, aligned with its left edge, as users expect from ordinary Swing combo boxes. Otherwise the list appears shifted away from the control it belongs to.

Our combo UI sizes the popup to fit its widest item, so a 60-pixel box holding "a much longer item in the popup" gets a popup wider than the box. The placement code probably works out the popup's x position from its width rather than from the box's left edge, for example by right-aligning or centring the wider list. That would explain the shift. I still need to read the popup bounds code in our combo delegate to find the exact cause. The fix belongs there: keep the x origin at the combo's left edge and let the extra width spill to the right. Other placement rules, such as flipping above the box or clamping to the screen, should stay as they are. Right-to-left orientation needs a check so I don't break it.

The regression test goes into SwingPart2Test. It shows a real frame at 300,100 with a left-aligned FlowLayout and a combo whose preferred size is 60 by 24. It calls showPopup and gets the popup through getAccessibleChild(combo, 0). It asserts that the popup really is wider than the box and that both have the same x on screen. The frame is disposed in a finally block. This needs Dimension, FlowLayout and JComboBox imports.